BaseActivity is built on classes with unclear names, such as CompatActivity, CompatActionBar, a_2, AlertController.b_2 and h_2. It also reaches into private fields of the dialog and snackbar machinery. That makes the confirm dialog and snackbar helpers hard to read and fragile, and they depend on library internals instead of the public API.

The activity should sit on the standard AppCompat base and action bar. Its confirm-dialog and snackbar helpers should behave exactly as they do today:

- Only non-empty buttons appear.
- Each button reports the id to the callback.
- The dialog is cancelable by back press or an outside touch.
- A long snackbar shows the given text.

Today BaseActivity extends CompatActivity and exposes a CompatActionBar field. For the confirm dialog it works out a theme id through a_2.d, wraps the activity in a ContextThemeWrapper and fills an AlertController.b_2 by setting its fields directly:
- i and j hold the positive label and listener.
- g and h hold the negative label and listener.
- f holds the message.

It then constructs an a_2 dialog on the same themed context and copies the builder into the dialog's controller with builder.a(customAlertDialog.i). Finally it checks builder.k for a key listener, which this method never sets. The snackbar helper is worse. It reads a theme attribute to choose between the mtrl and design include layouts, inflates a SnackbarContentLayout and sets the message text through the first child. It then hand-rolls the manager's queueing under a lock on h_2.b().a: it updates the duration of a current record or creates a pending one, then calls h() when nothing is current.

All of that reimplements what AlertDialog.Builder.create() and Snackbar.make(...).show() already do. The field names are unclear and tied to library internals, so any library update can break them silently. The fix is to depend on the public AppCompat and Material surface.

For the dialog I use AlertDialog.Builder on BaseActivity.this. Its default theme resolution replaces the manual themed-context step. setPositiveButton and setNegativeButton are called only when the label string is non-empty, which keeps the current rule. setMessage sets the text and create() builds the dialog. The setCancelable(true), setCanceledOnTouchOutside(true) and null cancel and dismiss listener calls stay as they are. A cancel therefore still runs neither button listener. The key-listener branch goes away because it could never fire.

For the snackbar, the existing parent lookup and its IllegalArgumentException stay. I replace everything after it with Snackbar.make(parent, text, Snackbar.LENGTH_LONG).show(). make picks the layout from the theme itself, and show() does the manager enqueueing that the current code copies. I considered keeping the manual construction with public names only, but that would still duplicate library logic for no gain.

The base class becomes AppCompatActivity and the field becomes androidx ActionBar. Subclasses that assign or call through actionBar probably need checking, since they may rely on CompatActionBar methods. ConfirmDeleteCallback and DialogButtonListener now live in app.dramemex.dialog, so those imports move. DialogButtonListener is a DialogInterface.OnClickListener that treats BUTTON_NEGATIVE as confirm and anything else as cancel, because callers put OK on the negative button. Its semantics are unchanged. The unused imports for DialogInterface, TypedArray, ContextThemeWrapper, LayoutInflater, SnackbarContentLayout and h_2 can be dropped.

A test should pin down several things:
- With both labels set, both buttons show. An empty label hides its button.
- Pressing the negative button calls onConfirm with the passed id, and pressing the positive button calls onCancel with that id.
- Back press or an outside touch dismisses the dialog without calling either callback method.
- The snackbar appears with the exact text and LENGTH_LONG duration.
- The helper still throws when no suitable parent is found.